LzStorage's favourites accessors return an opaque type, q_2. Callers cannot tell that these are reactive streams or what they emit, so every consumer has to cast or guess. Both methods should declare what they actually deliver: the full list of favourite places, and the favourite events for a single place.

Right now LzStorage exposes getFavouritesObservable and getFavouritesObservableForSinglePlace. Both are typed as q_2, a class that has an unclear name and that the file imports from ge. They pass straight through to favouritesHelper, which the FirebaseDatabaseHelper supplies lazily. The same q_2 type is being replaced by RxJava 3's Observable in other places, for example PlaceLoaderPluginMapper. Leaving q_2 here would keep this class on the old type while its callers, probably the new PlaceInfoFragment among them, move to io.reactivex.rxjava3. So I'll type the whole-set method as Observable<List<PlaceItem>> and the single-place one as Observable<FavouriteEvent>, and import PlaceItem and FavouriteEvent.

This only compiles if favouritesHelper's favouritesObservable and getFavouritesObservableForSinglePlace already return those types or subtypes of them. That needs a check in the helper, and a mismatch would have to be fixed there rather than cast here. The behaviour stays the same: the lazy helper and the plain delegation are unchanged. A test should pin down that each method emits what the helper emits, as a list of PlaceItem for the whole set and as FavouriteEvent values for a single placeId.